In the user-info click listener, the confirmation shown when switching accounts while the VPN is connected uses meaningless names: builder1, dialog1 and dialog12. They make it hard to see which dialog a callback dismisses or what the builder is for. The names should describe their role, with no change in behaviour, in line with similar naming cleanups in other listeners and the main activity.

When the application state is BaseService.State.Connected, this listener builds a DialogOkCancel through a builder named builder1. It sets the tip title and the switch-user message. The positive button is labelled "no" and simply dismisses, via a lambda parameter called dialog1. The negative button is labelled "yes" and its lambda parameter is dialog12. It dismisses, calls activity.stopConnect(), and opens LoginActivity with mode 2. The dialog is not cancelable. Numbered names like these say nothing, and the swapped yes/no labels already need a comment, so a clear builder name helps readers. I'll rename the builder to switchUserBuilder and both lambda parameters to switchUserDialog.

Both callbacks may use the same parameter name because each lambda has its own scope and neither shadows an outer variable. I'm keeping every call, its order, the string resources and the button wiring exactly as they are. The comment about the swapped labels stays accurate. The rename stays inside this block, so nothing outside depends on the old names. There is no new logic to test. A check that "yes" still stops the connection and opens login, and "no" only dismisses, would confirm nothing moved.